Several behaviours on the list and player screens are either wrong or not checked by tests. The name of surah 53 should be written the same way in both surah name tables. The player screens should show the right title while playing. They should hide the seek bar when a position update arrives with no position in it. The supplications player's "next" button should move on to the following item. The loading error dialog's refresh button should close the dialog and really ask for the stream again, except when offline, when the dialog should stay open without a spinner.

Today the list tests stop short of these cases. The loading dialog test taps refresh, sees the progress bar become VISIBLE, and then closes the dialog with colos_btn. It never checks whether refresh does anything beyond showing a spinner. The playback tests for PlayerActivity and PlayerAd3iya only check the intent extras, that playback starts, and the path the service plays. They say nothing about the title, the seek bar, or the next button. So I am pinning each of these down here. The fixes themselves probably live in the player activities, the loading dialog code and the Database tables, and those still need a look as I go.

For the name tables, the item 52 strings in Database.ghaliii and Database.lokoo should be the same. I am asserting the exact text "سورة الـنجـم" for ghaliii[52], and that lokoo[52] equals it. Any screen that reads from one table and shows the other then agrees. This sits in the existing test that already checks lokoo[1] reaching the Player intent, because that test is about the tables feeding the players.

For the player screens, I am adding a small static helper, text(Activity, id), that reads a TextView's text. With it I can assert that PlayerActivity shows Database.surahNamesArb2[0] in title_playing3 when opened on the first item. I am also adding hidesTheSeekBarWithoutAPosition. It sends a bare "current_pos" Intent through LocalBroadcastManager, with no extras. After 50 ms it expects player_seekbar to be GONE. That is the edge case where the broadcast has no position payload. The receiver should treat it as "no position" and hide the bar rather than misbehave. I run this helper in both the PlayerActivity and PlayerAd3iya tests.

For PlayerAd3iya, after playing index 2 I click next_btn. I wait up to 2000 ms for PlayerService.setPathsServices to equal Ad3iya.linkad3iya[3], then let it settle for 600 ms. I then check that title_playing3 shows surahNamesArb2[3]. I wait on the service path, not a fixed delay, because the switch goes through the service asynchronously. I check the title only after that, because it is updated after the switch.

The loading dialog is the subtle case. Clicking refresh should now dismiss the dialog at once, so I assert it is not showing right after the click, while still expecting the progress bar to go VISIBLE first. In the test setup the stream fails again. So the right proof that a retry really happened is a new dialog: a different instance from the first one, and showing. I use runUntil for up to 5000 ms on that condition. Comparing instances matters, because the old dialog would otherwise satisfy "latest dialog". Then I take the network away with the ConnectivityManager shadow by setting the active network info to null. Clicking refresh on the new dialog should keep it open and leave progress_bar GONE, since there is nothing to retry. Closing it with colos_btn should still finish the player. These tests need the new imports: Activity, TextView, ConnectivityManager, LocalBroadcastManager and assertFalse.

Alongside this, other tests cover neighbouring player fixes. PlayerActivity now keeps its click sound in an mp field and releases it with the screen. There are also checks on the notification's content intent after "next", and on mute working after playback stops. I keep those out of this file. These list tests should fix the observable outcomes: equal names, correct titles, a hidden seek bar on an empty position, next advancing the item, and refresh actually retrying unless offline.